The binding classes all run the same per-character transform through `BitOperation`, but each one calls it by different names. This file uses `of`, `toValue` and `fromValue`. Others use `forCodePoint` or `forCode`, and some use `toCode`/`fromCode`. Readers have to check that these are really the same operation, and any change to `BitOperation` has to keep every alias working. I want every binding class, this one included, to use a single consistent set of `BitOperation` entry points. The strings each binding builds and the views it binds must stay exactly as they are.

Today each binding in this class walks the code points of a stored string. For each one it picks a `BitOperation` with `BitOperation.of(codePoint)`, maps the code point to a number with `toValue`, and shifts that number. The shift is built from a per-field key and the running index, and in some fields an extra offset. It then maps the result back with `fromValue` and stores it in an int array. The finished `new String(codes, 0, length)` is passed to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` as the description for the money, date, present-interest, apply-interest, description, scroll, account and confirm views. One more loop inside a nested block builds a `message` string the same way.

The problem is naming, not behaviour. The same three steps appear under different names in other binding classes: `forCodePoint`, `forCode`, `of`, with `toValue`/`fromValue` in some and `toCode`/`fromCode` in others. I am settling on one vocabulary across all of them: `select` to choose the operation for a code point, `measure` to get its numeric value, and `decode` to turn the adjusted number back into a code point. This class moves from `of`/`toValue`/`fromValue` to `select`/`measure`/`decode`.

I could keep the old names as thin aliases on `BitOperation` and leave callers alone. That would keep the spread of synonyms this work is meant to remove, and every future reader would still wonder whether `of` and `forCode` differ. A simple rename at each call site also keeps the arithmetic untouched, which is the part that has to stay exact. I am not folding the nine loops into a shared helper here. The loops differ in how they combine key, index and offset, and merging them is a separate refactor with more room for mistakes.

The risk is in the expressions, so I keep each one exactly as it is. Some fields subtract `(key + index)` from the measured value, and others add key and index to it. Some then add or subtract an offset. The scroll and confirm fields use the key three times, and the nested message uses it twice. Operand order and parentheses stay as written, so a mechanical rename of the three calls is all that changes. The nested loop near the bottom is easy to miss because it sits inside an inner block, so I update it along with the top-level ones.

Beyond this file, `BitOperation` itself has to expose `select`, `measure` and `decode`. They should behave the same as the methods they replace. I still need to check whether `select` picks the same operation as `of`/`forCode`/`forCodePoint` did for every code point range. The other binding classes get the same rename, and I have to search the project for any remaining caller of the old names before deciding whether to drop them from `BitOperation`. If any caller outside the bindings still uses them, removing them would break the build.

A test should pin down that, for each binding in this class, the description string passed to the `Utils` lookups is identical before and after the rename, including the nested `message`. At the `BitOperation` level, it should check that `decode(measure(cp))` returns `cp` for code points across the ranges `select` distinguishes. It should also check that `select` gives the same result as the old factory methods, so no range quietly switches to a different operation.